The home screen fragment is a process-wide singleton, and it observes its LiveData with the fragment itself as owner. Once the screen is rebuilt, stale or duplicate observers can touch a dead view binding. Each screen should get a fresh fragment, and observers should follow the view's lifetime.

Right now NewHomeFragment.instance is a lazily created, synchronized singleton. The same fragment object is reused for the life of the process. In initView, newHomeData is observed with `this` as the owner. A fragment's view can be destroyed and recreated while the fragment itself lives on. When that happens, each new view adds another observer, and observers registered against an earlier view keep writing into binding and stateView. A singleton fragment also outlives the activity that hosted it.

I'll make instance a getter that builds a new NewHomeFragment on each access, and switch the observer to viewLifecycleOwner. The same pattern exists in MineFragment, DataFragment and NewCourseFragment, and HomeFragment and CourseGroupFragment also observe with `this`, so they get the same treatment. Callers that relied on identity, such as comparing against instance or caching it, probably need a look. A test should recreate the view and check that one emission of newHomeData runs exactly one observer and changes floatLayout visibility only once.